The storage-permission popup used during backup setup no longer fits the app's permission code. The request-code holder it imports and its dismiss-callback wrapper have both been reorganised, so the popup no longer builds. It needs to compile again and keep prompting for write-storage access as before.

Right now WriteStoragePermissionPopup passes PermissionRequestCodes.WRITE_EXTERNAL_STORAGE_REQUEST_CODE to its DismissableStep parent. Its showDialog wraps itself in a PopupDismissCallback before handing it to PermissionUtils.requestStorageSetup(...).show(true). Elsewhere the write-storage request code is now read from PermissionRequestActivity in app.core. DismissCallback in app.backup now takes a WriteStoragePermissionPopup directly instead of a generic CallbackPopup, so this popup should build on that class. I'll repoint the import and swap the callback type. The permission string and the show(true) call stay as they are.

The simplest route is to reuse DismissCallback rather than keep a separate wrapper, since its constructor is already typed to this popup. Call sites that used .request(true) are moving to .show(true), and this class already uses show, so nothing changes there. Other users of PermissionRequestCodes probably need the same switch, and I should check whether PopupDismissCallback still has any users. A test should check that the popup reports the WRITE_EXTERNAL_STORAGE permission with the request code from PermissionRequestActivity, and that dismissing the dialog reaches the popup through DismissCallback.